The crew editor screen's view model cannot be obtained through Hilt, so the screen has to build it by hand or fails when it asks the Hilt view-model machinery for it. It should be injected like the app's other view models, getting its dispatcher and use cases from the dependency graph.

CrewEditorViewModel already has an @Inject constructor that takes an IO CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO), plus RequestVideoCrewDetailUseCase and the insert and update crew use cases. An @Inject constructor alone does not register the class with Hilt's view-model factory, so hiltViewModel() or by viewModels() in a Hilt entry point cannot create it. The smallest fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and a custom factory would duplicate what Hilt generates.

Other things still need a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint and should obtain the view model through Hilt rather than by direct construction. Every constructor dependency, including the qualified dispatcher binding, must be provided in a component that the ViewModel component can see. If the view model reads navigation arguments, it may also need a SavedStateHandle. A test should check that the screen gets an injected CrewEditorViewModel with the IO dispatcher, for example with a Hilt instrumentation test that launches the screen.